After provisioning an account from a QR code or signing in on first run, the account is created but never actually registers with the SIP engine, so the user sees a configured account that stays offline. Newly provisioned accounts should reach the ready/registered state once the engine's event pump is running. Re-provisioning must not leave duplicate accounts behind.

Today PollEventsService starts the engine and runs PollEventsThread, which polls it every 200 ms, but nothing asks the engine to register the accounts once it is running. Registration probably needs the live engine, so accounts made before or during startup just sit unregistered. The fix is to call nativeBridge.registerAccounts() from the service right after the poll thread starts, when the engine is known to be up. I prefer this to registering from the provisioning screens, which can run before the engine exists. Provisioning goes through removeAllAccounts in VoipBase, which today does not drop the engine's per-account phones. Registering again could then leave accounts there twice, so CallSession gets a removeAllUsers that destroys each account's threads and clears users and defaultUser, and removeAllAccounts calls it.

The QR provisioning test should start PollEventsService the way the app does at launch. After the account is made, it should wait until its registration state is AccountState.READY. It polls up to 200 times with 50 ms sleeps, idling the main looper each time. The first-run sign-in test should check that the opened ValnorelTab starts the service and that the account then reaches READY.